Several settings screens, including the group selection panel, depend on the composer's internal state in ways that are hard to follow. They read its insert flag and compound key hash as bare one-letter fields, and they close replace groups and nodes through a single method that takes a boolean. The titles also use an unclear static font-weight constant. I want these screens to use the composer's named operations and to state the bold weight explicitly. Rendering and recomposition must not change, so that group and node pairing stays easy to check and survives future changes to the composer.

Right now `GroupSelectionContent` builds its column by hand. It reads `composerObj.P` as the compound key hash and branches on `composerObj.O` to choose between creating the node with `l(factory)` and reusing it with `h0()`. It then rewrites the key hash slot when `O` is set or when the stored value differs. It closes each cached-lambda replace group with `p(false)` and closes the column node, which `Y()` opened, with `p(true)`. The title weight is `P0.k_2.q`, and what that name means is unclear from the name alone.

The trouble is readability and coupling. A boolean argument hides whether a call ends a replace group or ends a node. That matters because every open has to pair with the right close. Reading `P` and `O` as fields ties this code to the composer's field layout. The sibling screens already carry comments that explain what `O` and `p(false)` mean. That shows the names need explaining, and comments can drift from the code they describe.

Adding more comments would be the cheap option, but the better fix is to call the composer's named operations. I use `getCompoundKeyHash()` for `P`, `getInserting()` for `O`, `endReplaceGroup()` for `p(false)` and `endNode()` for `p(true)`. Each replacement has to be exact. I need to confirm that each accessor returns the same value the field held at that point, and that the two end calls do exactly what the boolean variants did. Otherwise the slot table falls out of step. For the font weight I write `new P0.k_2(700)`. I believe `q` is the 700 (bold) instance, but I still have to check that. I also have to check that weights compare by value, so that a fresh instance behaves the same as the shared one when styles are compared.

The same pattern appears in `ColorSettingsContent`, `InfoPanelContent` and `SectionListContent`, and probably in other screens, so I update all of them together. Their comments mention `O` and `p(false)`/`p(true)`, and those comments need the new names too. One edge case in this file is the pin dialog branch. There `endReplaceGroup()` has to run after the cancel lambda is cached and before `showNumberDialog`, just as `p(false)` did. Another is the save lambda and the item-content lambda, where each group must close before its consumer is called.

A test should check that recomposing the group selection panel keeps the same node. It should confirm that the key hash is written on insert but not written again when it is unchanged. It should also confirm that the title renders bold and that the save label still counts the selection, for example "Opslaan (3)" when three groups are selected. A group-balance check should pass both on first composition and after the pin dialog appears and is dismissed.